The view-binding classes for the fragments and view holders, ArticleFragment_ViewBinding among them, refer to ButterKnife classes and methods under unclear short names such as butterknife.b.c_2 and c_2.d. Those names do not match the library's public or internal API, so the bindings probably fail to compile or run. They should use the real ButterKnife helpers so each bound view is looked up by its resource id and cast to the expected type.

Right now the ArticleFragment_ViewBinding constructor assigns imageView, titleTextView, footerTextView, authorDateTextView and contentTextView through c_2.d(source, id, description, type), imported from butterknife.b.c_2. The argument list (source view, R.id, a "field '…'" description, target class) matches ButterKnife's Utils.findRequiredViewAsType. So I'll import butterknife.internal.Utils and call that method with the same arguments. The ids and descriptions stay exactly as they are. That is better than writing a local shim named c_2, because the library's own helper already gives the required-view error message and the type cast. The same mismatch shows up in StatisticFragment, CardsFragment, GameViewHolder and ForecastSummaryViewHolder bindings, and I'll fix them the same way.

Other call sites need the same cleanup so things line up. In ArticleFragment, the @BindView annotations carry no id. They need R.id.article_image, article_title, article_footer, article_author_date and article_content to match the binding. ButterKnife.b(this, view) should become ButterKnife.bind, and d.e.d_2.findById should become com.orm.SugarRecord.findById. A test should inflate fragment_article, bind it, and check that each field is non-null and of the right type.